The USB printer code compares Android SDK levels against bare numbers (33 for the receiver export flag, 31 for the mutable PendingIntent). It also passes a literal 1 as the stop-bits argument when configuring the serial port. These magic numbers hide their meaning and invite mistakes. The checks and port setup should read as named platform and library values, with no change in behaviour.

Right now UsbPrinter gates the RECEIVER_NOT_EXPORTED registration on Build.VERSION.SDK_INT >= 33. It picks PendingIntent.FLAG_MUTABLE when SDK_INT >= 31. It calls port.setParameters(baud, 8, 1, UsbSerialPort.PARITY_NONE). All three work, but they are raw literals. The surrounding comments talk about "Android 13+" and "API 31", and the reader has to map those to numbers by hand. The stop-bits argument is the worst case: parity already uses a named constant, so the bare 1 looks like a different kind of value. It only works because STOPBITS_1 probably equals 1 in the serial library, and I should confirm that.

I'll swap in Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31), which keep the same >= comparisons exactly. I'll use UsbSerialPort.STOPBITS_1 to match the PARITY_NONE style. The data-bits argument has no constant I'm relying on here, so it stays 8. Nothing else has to change, and no new behaviour should come from this. Existing tests on permission flow and port setup should still pass. A useful check is that setParameters receives stop bits equal to STOPBITS_1 and that the receiver and flag branches flip at the same API levels as before.